The back-handling callback in RouterBinder is stored in a field called `backEnabled`. That name reads like a boolean flag, not a callback. The sibling router components use similarly misleading names such as `gate`, `state` and `loadingState`. Give every one of these fields one consistent, descriptive name so the pattern is easy to recognize and review.

In RouterBinder, `backEnabled` is a `BackCallback` with priority 3 that sends `PaymentEvent.Offers` to the store. `observeBackEnabled` registers it once with `backHandler`. It then sets its `isEnabled` on every router stack change, enabling it unless the active child is `Checkout.Effect.NoEffect`. The field name suggests a boolean, so the line `backEnabled.isEnabled = ...` reads oddly. The other components repeat the same pattern under names like `gate`, `visibility`, `stateHolder` and `overlayState`, none of which say what the object is. I'll rename the field to `backCallback` everywhere, since that name describes what it is rather than one condition it controls.

This is a rename only. The priority, the event sent to the store, the single registration and the enable condition stay exactly as they are. In StackComponent the helper `syncGateEnabled` refers to the old name, so it and its call site get renamed too. I'll leave `observeBackEnabled` alone because it still describes what it does. No new test is needed. The existing behaviour is enough to check: back is intercepted unless the no-effect child is active.